The email input watcher falls back to AppStorageUtil.appDataVO, and that in-memory app data now goes by a different name on AppStorageUtil. Other screens, such as MainActivity, are moving to it. The watcher should use the same cached app data so the fallback keeps compiling and every screen reads from one source.

In afterTextChanged, EmailInputWatcher reads the "APP_DATA_VO" JSON. If the JSON is non-empty, it parses it with Gson into AppDataVO. If the JSON is empty, or reading or parsing throws, it uses AppStorageUtil.appDataVO. MainActivity follows the same fallback rule, and it is switching to cachedAppData through an AppStorageUtil import. So appDataVO is probably gone, or at least no longer the shared in-memory value, and the watcher has to point at cachedAppData too. Otherwise the build fails or the screens read different data. I'm only swapping the reference. I am not reworking the fallback logic, and the KDoc should name the new property.

The edge cases stay as they are. Gson can return null for a literal null JSON, and the later userType check treats null as not equal. Any other remaining uses of appDataVO across the project still need a look. A test should confirm that an empty pref, and a pref that fails to parse, both produce cachedAppData. It should also confirm that the callback fires only for company users.